The albums screen no longer fits the shared code it is built on. The grid screen with dropdown now works with a non-nullable selected album, the settings model, album key helper, grids manager loading flag and name-shortening helper have new names or shapes, and the "+" button's circle colour comes from a helper whose name is unclear. The albums screen should build against these and keep its behaviour: the same filtering, the same trash option, the same nested-album peeking, the same shortened titles and a sensible circle colour from the theme's alternate palette.

AlbumsScreen still speaks the old vocabulary. It takes selectedAlbum as a MutableState<String?>, reads settings through settingsDataModel.settingsState, builds its filter key with AlbumKeys.albumMembershipKeyMapper, checks gridsManager.isLoading, shortens custom album titles with albumId.ellipsizeMiddle(13), and picks the CreateNewButton circle colour through sg.a0_2.W0 applied to theme.themeColorsAlt.colors. GridScreenWithDropdown now declares selectedAlbum as MutableState<String>, and it imports shortenName from app.screens, so the screens are meant to share that helper rather than an extension.

The approach is to follow the current names without altering logic. settingsState becomes settingsData for both the "trash" and "allow_nested_albums" lookups. The !! on those stays as it is, so a missing setting still throws, as the comments already say. The filter keeps every condition and only swaps in albumPathMapper and loading. The title falls back to shortenName(13, albumId). Note that its argument order puts the length first, which is easy to get backwards. For the circle colour I use theme.themeColorsAlt.colors.last(). The old helper's intent is unclear, and taking the last entry of the alternate palette is readable and matches what the button needs. If that list is ever empty, last() throws, so I should probably confirm themes always fill it.

Making selectedAlbum non-nullable means every caller has to create it with a non-null initial value. Code that checked for null now has to compare against whatever placeholder callers choose, probably an empty string. The call sites and any onAlbumSelected logic that read the nullable value still need a look. Because the type matches GridScreenWithDropdown's, the state can be passed straight through with no conversion.

For tests, I want to check these things. The filter accepts an element whose albumPathMapper(albumId) characteristic is "true" and which is not deleted, and it still rejects hidden items unless the grid is loading. The trash dropdown option appears only when settingsData's "trash" value is true. Off the root album, peeking follows "allow_nested_albums". A long custom album id yields the same 13-length shortened title as before. The special album ids keep their localized names.